The share code in FindCategoryFragment compares the SDK level against a bare 24 when it decides how to build image URIs. Readers have to remember which Android release that is. The check should say what it means by naming the platform version, and sharing behaviour must not change.

When the fragment shares images, it loops over imgUrl and builds a Uri for each path. On SDK 24 and above it calls getImageContentUri with the activity and file. Below that it falls back to Uri.fromFile. The threshold is the literal 24. That is correct, but it hides the reason for the branch: from Nougat on, file URIs can't be handed to other apps. Build.VERSION_CODES.N is 24, so swapping the literal for that constant keeps the same `>=` comparison and the same branches for every device. It just makes the intent readable. I won't touch the URI logic itself.

This is part of a wider sweep that replaces magic numbers with named constants: divider modes, indicator modes, layout orientation, and request codes elsewhere. So there is nothing else to change in this file. No new test is really needed. If one exists, it should pin down that devices at API 24 and above get content URIs and that older ones still get file URIs.